The drill head block entity passes bare numbers, 2 and 3, as the update flags to `level.sendBlockUpdated` and `level.setBlock`. A reader has to remember what each number means, and the comments exist mainly to decode them. The same habit of bare numbers for update flags and NBT tag types shows up in the mod's saved-data and structure-placement code. I want these calls to state their intent by name, so they read correctly without a lookup and are harder to get wrong later. Runtime behaviour must stay exactly the same.

The block entity calls `level.sendBlockUpdated` and `level.setBlock` in four places. The removal path clears BIG and syncs the client. The placement path sets BIG and syncs the new tierId. The two dummy-placement loops swap material blocks or air for `DRILL_HEAD_DUMMY_BLOCK`. The client syncs and the dummy placements pass 2. The BIG toggles pass 3. One comment, "Flag 2 only syncs clients", is there only to explain the number. Nothing is broken, but the bare numbers hide the intent. If someone later changes a 2 to a 3 on a dummy placement, it will look like a harmless tweak even though it adds neighbour updates while many dummies are being placed.

Minecraft's `Block` class has named constants for these flags: `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3. I will use those names as they are rather than define local aliases, because anyone reading vanilla or other mod code already knows them. The values are the same, so behaviour cannot change. The dummy placements should still skip neighbour updates, and the BIG toggles should still trigger them. I will keep the comments that say why a choice was made, such as "no neighbour updates" and "skips the block update when BIG is already true". I will remove the wording that only translates the number.

The same cleanup applies outside this class. `VeinStructurePlacer` passes 3 to `template.placeInWorld`, and it needs an import of `Block`. The saved-data classes (`MeteorSavedData`, `DrillChunkForceSavedData`, `VeinMarkerSavedData`) pass 10 and 4 as NBT type ids to `getList` and `contains`. Those become `Tag.TAG_COMPOUND` and `Tag.TAG_LONG`, with a `Tag` import where one is missing. This class probably already imports `Block`, since it deals with block states, but I need to confirm that before compiling. I also need to make sure every constant I use really holds the literal it replaces, so no saved data reads differently.

Since this is a behaviour-neutral rename, a test only has to confirm that nothing moved. Placing a drill head should still make the dummies appear on the client and set BIG. Removing it should clear BIG after the dummies are gone. A save reload should still restore pending meteor impacts, forced chunks and vein markers.